The pager adapter only takes a list declared as a list of Fragment, so screens holding a list of a specific fragment subclass cannot pass it in without copying or casting. The adapter should take a list of any Fragment subtype while paging and titling exactly as now.

ViewPagerAdapter stores its pages in mFragments, typed as List<Fragment>, and both constructors require that exact type. Java generics are invariant, so a caller with a List of some Fragment subclass cannot hand it over directly. That is why the type gets in the way. The adapter only reads from the list to hand out pages, so an upper-bounded wildcard, List<? extends Fragment>, is enough. I change the field and both constructor parameters to it. The title constructor still delegates through this(fm, fragments) and keeps its titles array.

Reading an element still gives a Fragment, so the lookup methods probably keep compiling. Anything in this class that adds to or replaces entries in mFragments would no longer compile with the wildcard, so I need to check the rest of the class for writes. Existing callers passing List<Fragment> are unaffected. A test should build the adapter from a List of a Fragment subclass and check that the count and each item match that list.